The SSE line parser returns its per-line state in a data class with a one-letter name, `R`. This says nothing about what the value holds, and the unit test that compares against it reads just as badly. The class should get a descriptive name so readers can tell at a glance that it is the state and output from feeding one line. Behaviour must not change.

`SseParser.feed` takes one line plus the current event name and accumulated data, and it returns the updated state. That state also carries an optional `TEvent` when a blank line ends an event. The returned type is named `R`, which is opaque both at the call sites inside `feed` and in the test that checks the result for non-JSON data. I am renaming it to `FeedResult`, since it is exactly the result of `feed`. I am keeping the same three fields and their order, so the data-class equality and destructuring stay the same.

This is a pure rename. The blank-line reset to "message", the handling of ':' comments, the `event`/`data` field parsing and the newline joining of multiple data lines all stay as they are. Every construction inside `feed` switches to the new name. In the NetBackendTest, the assertion that an empty line after "oops" data gives `FeedResult("message", null, null)` also needs updating. Any other user of `SseParser.R` in the project probably needs the same edit, so I will search for references before building. The existing feed tests should still pass unchanged.